The lookup tests assume fixed sample data. They expect an exact suggestion count after a confirmation, plus set "last seen" and spam-report texts. When the backing data changes, they fail even though the app works. They should check behaviour relative to the data actually loaded.

Right now confirmedSuggestionIsSentOnceAndHiddenLater waits until the looked-up CallerInfo for +447700900123 reports suggestionCount == 3. That hard-codes the idea that this number starts at 2. What the test really means is that one click on correct_suggestion adds exactly one confirmation. So I'll record screen.userInfo.suggestionCount before the click and wait for that value plus one. That keeps the "sent once" guarantee without tying it to a seed value. The other checks stay as they are: the prompt is hidden, the "Thanks for your suggestion" toast appears, and the prompt stays GONE on reopen. One subtlety is that the baseline has to be read before performClick, or the +1 could be measured from an already-incremented count.

The same brittleness shows up in LookupScreenTest, so it needs the same treatment there. "2 hours ago" becomes a check that lastseen ends with " ago". "7 spam reports" becomes a check built from userInfo.spamCount, along with a check that the count is greater than 4 so the spam-layout condition is still exercised. For the Zurich number, the exact "1 spam reports" text becomes a check that spam_reports is visible.